Several service methods that toggle document and email job flags take a single boolean parameter named just `b`. Anyone reading or calling them cannot tell what the flag means. The parameters should have descriptive names so each method's intent is clear, with no change in behavior.

In DocumentService, setAllCustDocumentUploadStatus and updateDocumentNotifJobStatus each take a boolean called `b` and pass it straight to the matching documentDao method. InvoiceService.updateEmailStatus does the same with invoiceDao. The name says nothing about whether true means "uploaded", "running" or something else, so a reader has to dig into the DAO to find out. I'll rename the parameter to match what it controls: uploadStatus for the customer document upload flag, and jobRunningStatus for the notification-job and email-job methods, since those appear to mark whether a job is in progress.

This is a rename of a local parameter only. Signatures, @Override annotations and DAO calls keep the same types and order, so callers and the IDocumentService and IInvoiceService interfaces compile unchanged. The interfaces' parameter names could be aligned too, but that is cosmetic. No new test is needed. Existing tests should still pass, which confirms the value still reaches the DAO unchanged.